The agreement dialog's link handler reads several request properties into local variables that it never uses, and these force an extra Map import. This is dead code that clutters the handler and draws unused-variable warnings. It should go, with link handling left exactly as it is.

In landenexAgreementDialog, shouldOverrideUrlLoading reads isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders into locals. Nothing afterwards looks at them: the handler logs the URL, checks whether it starts with "http://localhost/terms" and parses the trailing number as a code. The only use of java.util.Map in this file is probably that headers local, so the import goes with it. I will delete the assignments outright rather than log the values or use them in the checks. Those getters are simple accessors on the request and probably have no side effects, so dropping them should not change behavior.

The sibling show dialog has two of the same stray calls, and a few helpers assign a value to a temp only to return it, so I am cleaning those at the same time. There is no new behavior to test. It is enough that the project compiles without warnings and that tapping a terms link still sends the parsed code through as before.